The thumbnail loader reaches the shared main-thread handler and background pool through inconsistent runtime-config names; one of them, `isFirstLaunch`, reads like a boolean flag. The loader should use the same main-handler and thread-pool names as the rest of the code, so it builds and reads clearly.

Today, when a thumbnail finishes and the view's tag still equals `path`, the loader posts the callback through `AppGlobals.runtimeConfig.isFirstLaunch`. Both load paths submit their `ThumbnailTask` with `runtimeConfig.executor.submit` and keep the returned future in `tasks` under the path, probably so a request can be cancelled later. The same main-thread handler is also reached as `uiHandler` in other places. `isFirstLaunch` is a confusing name for a handler, and `AppGlobals` elsewhere uses `isFirstLaunch` as a plain boolean. The config is settling on `mainHandler` and `threadPool`, so I am switching every use to those names instead of keeping aliases. Aliases would let the misleading name spread again.

`submit` has to stay, not `execute`, because the future goes into `tasks`. The tag check and the callback null check stay the same, so a reused view still never shows another item's thumbnail. I still need to confirm that `mainHandler` is bound to the main looper and that `threadPool` is the same pool `executor` was. The same rename runs through `MessageSendCallback`, `ImageLoader2` and `PhotoShowPlayer`, and any remaining references to the old names need a sweep. A test should check three things: the callback runs on the main thread, a view whose tag has changed is left alone, and a stored future can still be cancelled.